Two problems with DW. A store message that has no where clause should simply insert a new row, but today it does not do that directly. Also, when a select reads a CLOB column, the result should hold the column's actual text and not whatever the driver's Clob object turns into. Callers need both to work for store-then-read round trips.

Right now, when execute gets a message of type MESSAGE_TYPE_STORE, it always runs MESSAGE_TYPE_UPDATE first. It falls back to MESSAGE_TYPE_INSERT only when the update's count attribute is "0". I still need to check what an update with no where child does in the statement builder. Probably it touches every row in the table, so a store without a where would rewrite existing rows and never insert. The clear meaning of a store with no key is "add a row," so I'll route straight to insert when root.getChild("where") is null. That is simpler than teaching the update path to refuse an empty condition. The read problem is separate. Each column's text comes from General.toText(rows.getObject(i)), and for a CLOB that object is a java.sql.Clob. How toText renders that still needs a look, but it is probably not the stored text. When the object is an instance of Clob, I'll use rows.getString(i) instead.

The test creates a table with an INT and a CLOB column and inserts one row with plain SQL. It then stores a second row whose CLOB holds XML, with no where. It checks that the count is "1", that the first row's body is still "first", and that the second row's body parses back into a document with root element "note".